The goods detail screen reads the video fragment's tiny-window player through an explicit getter call. That no longer matches how the fragment exposes the player, so the activity should read it in Kotlin property style. The goal is a clean, idiomatic build. The scroll-driven tiny-window behaviour and the playback position passed to the full banner must stay exactly as they are.

In ActivityGoodDetail the player held by videoFrag is fetched in three places. Two are inside Handler().postAtTime callbacks on the scroll path. One branch sets showBanner and then checks that jzvdStdTinyWindow's screen is not 0. The other checks that screen equals 0 before shrinking. The third is where the intent for the full banner is built: there the player's seekToInAdvance becomes the playback time sent along with position_banner. All three go through videoFrag!!.getJzvdStdTinyWindow(). The fragment probably now declares jzvdStdTinyWindow as a Kotlin property, and other files change alongside this one. If so, the Java-style getter call is either unresolved or at least flagged as non-idiomatic.

Switching to property access, videoFrag!!.jzvdStdTinyWindow, is the smallest fix. It works whether the fragment exposes a real Kotlin property or a Java getter, so it does not depend on how the fragment's accessor is written. I am not touching the surrounding logic: the !! assertions, the null checks on jzvdStdTinyWindow and the screen comparisons stay as they are. I still need to look for any other caller of getJzvdStdTinyWindow elsewhere in the project. For verification I would check three things: the activity compiles, scrolling still toggles the tiny window in both directions, and the banner intent still carries the playback time.